The course-study model keeps the learned progress as a String, but it is a numeric value. Callers that want to show or compare a learner's progress have to parse text. That is fragile and out of step with the other study beans, which are moving to numeric types. The progress should be stored as a number, and it should survive Parcel round trips unchanged.

UserCourseStudyBean currently declares learned_process as a String. Its getter and setter take and return String, and the Parcelable constructor and writeToParcel move the field with readString and writeString. The progress is a fractional number, so a double is the natural type. It lets callers do arithmetic or formatting without parsing. The related beans are getting the same kind of fix, with ids, counts and tags changing from String to int, and this keeps the model consistent with them. I'm not changing exercise_process or score, which stay String.

Changing the field means the getter, the setter and both Parcel paths must change together. readDouble has to stay in exactly the same position as writeDouble, between is_free and exercise_process, or every field read after it will be misaligned. Any caller that passes a String to setLearned_process or treats the getter's result as text will stop compiling, so usages still need a look. The JSON mapping should probably also be checked, in case the server sends the value quoted. A test should write a bean with a fractional learned_process to a Parcel, read it back, and assert that the value and the neighbouring fields, including canDel, come back intact.